The test code for the post screen, and tests like it, refers to the preferences and user-store classes by opaque names like vm5 and xk5. That makes the tests hard to read and maintain. The tests should use names that say what each class is for, with behaviour unchanged.

The post screen test uses vm5 to read a saved post password with getString("post_password11"). It uses xk5 as a store in its saveAnswers helper, which fills ContentValues with quiz answers. The names say nothing about what the classes do. I am giving these classes readable names: vm5 becomes AppPreferences, a wrapper over the "app_prefs" SharedPreferences that returns "" for missing keys, and xk5 becomes UserManager. The fix is a rename, not wrapping the old classes behind new ones. Aliases would keep both names alive and leave the confusion in place.

Every user of the old names has to move at the same time, or compilation breaks. That includes the gateway, quiz, online-DAO and post-row tests, and the Start helper, where vt5 and bu5 also get names. Members stay the same: getString, sharedPreferences, cacheQuiz and database. No expected value changes, so the existing tests passing with only the class names renamed is the check that the rename alone altered nothing. App code that still imports the old names probably needs a look as well.